The shared ERP modules that many programs inject have opaque generated names. The base module's class and its parameter data structure field are hard to read and search for, the MU module's class is just as cryptic, and the key-handling module sits in a catch-all "XX" package. Those modules are being renamed and moved to readable names and a meaningful package. This program, like the other generated programs that depend on them, still points at the old class names, package and field, so it has to follow the renames while behaving exactly as before.

This program injects three shared modules: the MU module as muModule, the base module as bua3Module, and the transfer module. It also imports the key module. During initialisation, £inizi checks whether ££b£2i inside the base module's parameter data structure, currently b£2$ds, is not blank. If so, it calls £iniztr. £iniztr then fills the transfer module's input structure twice, once for the "TXT"/"SK_TXT" texts and once for the £G30/£30A table. Each time it casts ££b£2i to QString and uses it as the language. So the only contact with the renamed modules is the injected field types, the imports, and the four places that read b£2$ds.££b£2i.

The need comes from outside this file. The base module class is now BaseModule in the module.base.gen package, the MU module class is MuModule, the key module moves from the XX package to an operations package, and the parameter structure field on the base module is now paramsDs. Once those renames exist, this file no longer compiles until its references follow. The other programs that inject the same modules, such as Bua3DAR2, Bua3DMS1, Bua3GFP12 and CQRM50, need the same edits, so I'll apply one mechanical pattern across all of them.

I'm keeping the field names muModule and bua3Module even though bua3Module now holds a BaseModule. Renaming the fields would touch every use site in every program and mix a cosmetic change into what should be a pure type-and-import update. That can come later if anyone wants it. The imports of ua3FUN and ua3G30 stay in the Bua3 package, because only the base module class leaves it. I'll also keep the (QString) cast on ££b£2i. This assumes the subfield keeps its name and type under paramsDs, which I still need to confirm on the renamed module before relying on it.

The last statement of £inizi calls ne(BLANKS) on ££b£2i and discards the result, so it has no effect. I'm only renaming the structure it reads and not changing what it does. Whether it should have been an assignment deserves a separate look rather than being folded into this rename. I also still need to check that dependency injection resolves MuModule and BaseModule the same way it resolved the old classes, so each program keeps sharing the same module instances. Otherwise ££b£2i might read from a different instance than the one callers set.

For tests, the first requirement is that everything compiles against the renamed modules. Beyond that, a test should pin down the translation path. With ££b£2i set to a non-blank language, £inizi should reach £iniztr, and the transfer module's £a£bi_li should receive that same value for both the SK_TXT and £30A loads. With ££b£2i blank, £iniztr should not run. In both cases £dmsrl should still end up as "V3R1" and £dmspt blank. A similar check on one of the sibling programs would show that the shared rename behaves the same everywhere.